PopupDialog is hard to read because several names say nothing or say the wrong thing. The checkbox listeners take a boolean parameter called `b`. The method that sets up the province/city/district wheels has an opaque name. The sex options adapter stores its choices in an array called `countries`. The district update method's wheel parameter is called `city`. Comments that point to the setup method by name need to stay accurate too. I want these names to describe what they hold, so future maintainers can follow the dialog's logic. Runtime behaviour must not change at all.

This is a rename-only cleanup. Behaviour must stay identical. Today the three payment checkboxes, ck_zfb, ck_wx and ck_balance, each register an onCheckedChanged listener whose boolean parameter is named `b`. Each listener branches on `if (b)`. The close listener on img_banlance takes `arg0`, which it never uses. I'll rename the booleans to `isChecked`, which matches the framework's own naming and reads naturally in the condition. The click parameter becomes `v`, consistent with the other onClick handler in initCityView. The comments about unchecking firing listeners with false still hold word for word.

The wheel setup method is called `dialogm`, and the name says nothing about what it does. It finds wheelcity_country, sets visible items and attaches a CountryAdapter. That is the start of the province/city/county wheel setup. I'll name it after that job: `initCityWheels`. It is private, so the only call site I expect is in initCityView, which I'm updating. A quick project search should still confirm nothing else refers to `dialogm`, such as a reflective call or another file. A comment in updateCounty also names `dialogm` as the place where the municipality indexes live, so that reference has to follow the rename. Otherwise the comment would point at nothing.

SexAdapter keeps its options "保密", "男", "女" in a field called `countries`. That name was probably copied from the country adapter, and it is misleading here. I'll rename it to `sexes` and update its two readers, getItemsCount and getItemText. The field is private, so no code outside PopupDialog can depend on the name.

In updateCounty, the first parameter is a CityWheelView named `city`, but the method fills the district list. It reads `.city.get(newindex).district` and hides the wheel for the municipality indexes 0, 1, 5 and 24. Calling the wheel `city` is confusing, all the more because the method body also reaches into a `.city` field of the address data. I'll rename the parameter to `county`. I need to make sure I only touch the parameter uses: setVisibility in both branches, setViewAdapter and setCurrentItem. The data path `EdusohoApp.mAddressArrayList.List.get(p).city` must stay as it is. That `city` is a field on the address model, and renaming it would break the lookup. The local `counties` array and the Log.e call stay unchanged.

I considered going further: renaming the misspelled `img_banlance`, or pulling the municipality index check into a shared helper. Either would touch more code and might reach into layout IDs or other classes. I'll keep this change to names that are purely local to the file, so it stays easy to review and carries no risk.

There is no new behaviour to test. The check is that the project compiles and that the dialog behaves as before. Selecting each payment box should still set payType to 0, 1, or the balance logic, and uncheck the others. Picking province 0, 1, 5 or 24 should still hide the district wheel. The sex wheel should still show three entries. A manual pass through the payment and address popups should be enough to confirm that.